This cursor drawer still reads the caret's line through getLineIndex() and the cursor's position through getXForIndex(). The other cursor drawer now uses getTop() and height(). The viewport check and the cursor drawing here should read the same renderer values, so both drawers agree on where the caret is.

Right now the visibility path takes the caret x from getCursorPoint(anchorOffset). It pairs that with textRenderer2.getLineIndex() and checks the pair against an inclusive range whose x and line origins are the engine's selectionStart and selectionEnd. The drawing path takes getXForIndex(anchorOffset) next to the cursor point. The sibling drawer compares getTop() against engine.selectionEnd, and it builds a handle's top from height() plus the point's y. It probably makes sense to use getTop() here for the line value and height() for the second value, so both drawers read the same renderer members. The name height() is unclear for what the sibling treats as a line top, but that is how it is used there.

I keep the local names lineIndex and xForIndex so the change stays small, even though they now describe the values less well. Renaming them can come later. I still need to check how xForIndex is used further down. The color fallback to engine.maxWidth stays as it is. A test should place the caret exactly on each inclusive bound of the checked range and confirm it counts as inside. It should also confirm the cursor is drawn at the same vertical position the handles use.